The deep-link error screen still refers to Compose layout, shape, material, unit and alignment APIs, and to the state-observation helper, through short, unclear names like `C.Column`, `V.Button`, `p1.dp`, `Alignment.e()` and `.f()`. These don't match the standard Compose and LiveData APIs used by the rest of the UI code. The file should use the real, readable APIs so it builds against the normal libraries and can be maintained. The error card should still centre on a full-screen background and disappear when the error message is cleared.

Today `DeepLinkError` fills a `Box` with `AppColors.palette60` and centres a `Surface` holding a padded `Column` with 8.dp spacing. `DeepLinkErrorHandler` reads `viewModel.errorMessage` and renders the card only when the value is non-null. The intent is clear, but the code goes through names whose meaning I can only infer from use. `.f()` on a `Modifier` has to mean fill-max-size. `Alignment.e()` and `Alignment.g()` are a box alignment and a column's horizontal alignment, so probably `Center` and `CenterHorizontally`. `errorMessage.f()` has to produce the current value of observable state. I'll map each to the real Compose symbol so the file compiles against `androidx.compose` and reads naturally.

For the handler I'll use `observeAsState().value` rather than the `by` delegate with an initial value that `DealsView` uses. Here null is meaningful: the comment says a null message renders nothing. With no initial value, the state starts from the LiveData's current value, so the card stays hidden while that is null and shows once a message is emitted, and it goes away again when the message is cleared. That is the behaviour I want to keep. It assumes `errorMessage` is a `LiveData<String>` or similar, which I should confirm in `DeeplinkViewModel`. The `livedata` runtime artifact also needs to be on the module's classpath.

The same cleanup runs across sibling files, replacing `V.Text`, `C.RowScope`, the Rx types and `m0.d` with their real names, so they should stay consistent. A test should check three things: a non-null message shows the text, a null or cleared message shows no card, and the card's button calls `onBackToLogin`.